The friend list content section still builds and returns its children through the older children container and its builder. Sibling sections, such as the mutual friends list, the recent friends list and the list creation screen, are moving to the newer section tree type and its builder, which has a single add call for both sections and component builders. Leaving this section on the old API blocks retiring it and keeps two child-building styles alive side by side. The section should build and return the new tree type, while producing exactly the same children, order, keys and event wiring as today.

Right now createChildren starts a SectionChildrenBuilder from SectionChildren.create(). It always appends one ComponentContainer to children.sections and returns builder.children. dispatchEvent declares one SectionChildrenBuilder that its branches fill in. The load event branch (1935729872) may add one paginated section whose data handler is 537568717. The data event branch adds an optional header through addBuilder, then the diffing section through addSection, then an optional loading footer through addBuilder. Every branch that falls through to the end returns childrenBuilder.children. An id with no branch returns null before that point.

This needs to change because the surrounding code is moving to a different return type for section children. The mutual friends section, the recent friends section and the list creation section all now return SectionTree2 and build it with ComponentTreeBuilder2. The builder exposes its result as tree, the raw list as tree.children, and one overloaded add in place of addBuilder, addSection, addChild and addComponent. Whatever calls createChildren and reads dispatchEvent's result probably expects the new type by now, so this file has to follow. Otherwise it will not line up with its siblings.

I will keep this to a type swap and nothing more. The code does suggest a cleanup, since the direct writes into children.sections could all go through add. I will still keep the direct list writes, now on tree.children, exactly as the sibling sections do. That keeps the change mechanical and easy to compare with those files. Where the old code called addBuilder or addSection, I call add, which the sibling conversions show accepts both a section and a component builder. I will not touch the event ids, the key strings header, data_diff and loading_footer, the prefetchDistance of 10, autoPaginate, or the filtering and listener logic. The comments about stable keys and handler ids stay true as written.

The edge cases are the paths that return empty or nothing. When data is null or the friends tree is missing, the load branch adds no children, and it must still return an empty tree rather than null. The data branch must still call onFeatureToggled on every event, even when the header is skipped. The header must still appear only when the filtered list is non-empty and showHeader is set. The footer must still appear only in LoadState.DOWNLOADING_STATE. Unknown ids must keep returning null. For the branches I am not changing, such as 1463818325, I still need to check that they do not use the builder in a way that breaks with the new type.

Other code needs a look too. Anything that casts or inspects the return value of createChildren or dispatchEvent for this class, such as the paginated list's consumer of the data handler's result, must accept SectionTree2. Any test helpers that read .children.sections will need to move to .tree.children. Imports in this file probably need updating for the new types.

A test should pin down the following. createChildren returns one child, a ComponentContainer whose handler id is 1935729872. The load event with data and a friends tree yields one paginated child with prefetch 10 and autoPaginate on, and yields an empty tree without them. The data event yields header, data_diff and loading_footer in that order and with those keys when all conditions hold. It omits the header for an empty filtered list, and omits the footer outside the downloading state. An unrecognised id still yields null.